The BitmapFont drawing methods use misleading parameter and local names. drawChar takes a truncated "colo". Its inner loop variable "line" actually selects which of a row's two bytes is read. The multi-line drawing methods save the starting x in "tmp". drawStringWrapped calls its wrap count "width", so callers reasonably pass a pixel width when the method wraps after that many characters. The names should say what each value means, so the code is easier to maintain and callers use the wrapping method correctly. Behaviour must not change.

In drawChar, each glyph row is two bytes, sixteen pixels high bit first. The middle loop variable named line indexes data[(row << 1) + line], which picks the first or second byte of the row, not a text line. Calling it half says that directly. The colour argument is spelled colo, and I rename it to color to match the other drawing methods. In the string-drawing method that handles splitCode and in drawStringWrapped, tmp only keeps the original x so each new line can return to it. startX says exactly that.

The real hazard is drawStringWrapped's width parameter. The loop increments counter for every character drawn, and when ++counter equals width it resets counter and x and moves y down. The existing comment already says the count is in characters, not pixels, but the signature tells a different story. Renaming it to charsPerLine makes the signature agree with the behaviour. I considered changing the method to wrap by pixel width, which the old name suggests. That would alter output for every existing caller, so I keep the semantics and fix the name, and I reword the comment to use the new name.

These are all parameter and local renames. Java call sites depend only on position and type, so no other file needs editing. It is still worth checking callers of drawStringWrapped to see whether any pass a pixel width by mistake; that would be a separate fix. Tests should confirm unchanged output. Glyph pixels should still come from both bytes per row in order. The splitCode break should still return to the starting x and advance getCharHeight() + 1. Wrapping should still happen after exactly charsPerLine characters.